On the member info screen, the submit button's enabled state is not refreshed when the user types or edits the licence plate code by hand, so the button can stay wrong until some other field changes. The button should update as soon as the plate code is edited.

Right now the text watcher on mEtLicenseCode only calls requestPlateNum() in afterTextChanged. Nothing in it rechecks whether all fields are filled. The scan path works around this: after splitting scanPlateNo into the province and the code, it calls checkIsAllFill() itself, and a comment explains that the watcher only records the plate. Manual typing never takes that path, so the button state goes stale.

The fix is to call checkIsAllFill() in the watcher right after requestPlateNum(). Every edit then refreshes the button, whether it comes from the custom keyboard or from setText. I'll keep the explicit call in the scan path, because it runs after the province is also set, and reword its comment so it no longer says the watcher skips the check. After a scan the check runs twice, which should be harmless if checkIsAllFill only reads the fields and toggles the button. I still need to confirm that.

Tests should cover three cases. Typing a code enables the button once every other field is filled. Deleting the code disables it again. A scan still leaves the button correct.